Pulling to refresh the service list before the user is logged in still fires a request. And after a non-payment action on a service succeeds, the list reloads incorrectly: the cleared list is not reflected right away, and the reload does not start from the first page. Refresh should only query when a logged-in user exists, and a post-action reload should show fresh first-page results.

Right now the onRefresh handler resets pageNo to 1 and always calls getServiceList, even when mLoginBean, its data, or the user id is missing. The list request probably needs that id, so with no login it is a useless or failing call. I'll wrap the call in the same kind of null and TextUtils.isEmpty check on mLoginBean.getData().getId(). finishRefresh(1000) stays outside the check, so the indicator still closes after 1000 ms either way.

In the branch after a non-payment action succeeds, mList is cleared but the adapter isn't told, so it can still show stale rows until the response arrives. pageNo also keeps whatever page load-more reached, so the refetch can ask for a later page into an empty list. I'll call mAdapter.notifyDataSetChanged() right after the clear and set pageNo to 1 before getServiceList. A test should check three things: refresh with no login makes no request, and after an action succeeds on a later page, the next request asks for page 1 and the list shows empty until it arrives.